The recovery activity's onCreate casts every findViewById result on rootLayout explicitly, for the confirm and cancel buttons, the question text, the answer input and the error text. The casts are redundant noise that lint flags. The view lookups should read cleanly without them and behave exactly as before.

In onCreate, confirmButton, cancelButton, questionText, answerInput and errorText are each assigned from this.rootLayout.findViewById with an explicit cast to FlatButton_screen, TextView or EditText. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same clean-up is going into OverOtherAppsDialog, Kitty_Pattern_Lock_Splash and Kitty_Pattern_Lock_Set, so this file should follow the same style. I still need to confirm that rootLayout is a View or ViewGroup, so that its findViewById is the generic version and inference works.

Removing the casts only changes how the source reads. The fields keep their declared types, so a layout ID bound to the wrong widget class still fails at runtime with a ClassCastException, just as it does now. The lookups stay on rootLayout rather than on the activity.

No new test is needed. The check is that the project compiles and the recovery screen still inflates and binds its views.